The drawer's account header cannot be handed its view model through a single binding type. The full header binding, AccountMenuBindingImpl, sits on a separate base class, so it is not an AccountMenuBinding. The plain AccountMenuBinding has only the views: it holds no view model and ignores setVariable. Whichever binding gets built, the screen should be able to treat it as an AccountMenuBinding and set or read the header's view model there, with the old one released and the new one's observers started.

Today AccountMenuBindingImpl passes sixteen casts from the os array to ViewBindingBase, using the same tag indexes that AccountMenuBinding's constructor already maps. It also defines its own setViewModel(EventHeaderViewModel?), which releases the current model, calls setVariable(0, ...) and then calls setupObservers. AccountMenuBinding and AccountMenuBindingImpl share no type, so screen code written against the plain binding cannot reach setViewModel, and it has nothing to store a model in anyway. I could add a matching setter to AccountMenuBinding and keep both classes separate. That would still leave two unrelated types and duplicate the view lookups.

I'd rather make AccountMenuBinding's three-argument constructor protected and have the Impl extend it, passing xy, view and os. The views, a viewModel field typed ViewHolderBase, and the release-then-setup setViewModel then live in one place, and the Impl's copy goes away. Because the base field is typed ViewHolderBase, the Impl has to cast viewModel to EventHeaderViewModel? wherever it uses it, in onClick and in executeBindings. In onClick a null model still makes the login click a no-op. Setting some other ViewHolderBase would throw on that cast, which is acceptable because only EventHeaderViewModel is meant to go there. The base setViewModel calls setVariable, so it dispatches to the Impl's override. I still need to check that the override stores the value in the inherited field rather than in a field of its own.

The navigation list bindings need the same treatment: a viewModel field, an accessor, and a setter that releases the previous model. A test should check that the built binding is an AccountMenuBinding. It should check that setting a second model releases the first and starts the second's observers, and that setting null releases the old one and sets up nothing. It should also check that a click while the model is null does nothing.